The playback-speed menu's code uses names left over from some other menu. The callbacks are onSave, onShare, onReplay and onRetry. The layouts are resetLayout, infoLayout, controlLayout, retryLayout and otherLayout. The speed list is called finishedSpeeds. None of these says which speed a callback or view stands for, so ChangeSpeedActivity is hard to read and easy to wire up wrongly. Please rename them after what they do: quarter, half and double speed, speed off, done, and the supported speeds. Behaviour must stay exactly as it is.

ChangeSpeedActivity implements PlayMenuFragment's callbacks, and you can only tell what each one means by reading its body. onSave creates a range at PlaybackSpeed.x025, onShare at x05, and onReplay at x2. onRetry clears the range from controlsFragment's speedRangeView. The fragment fields are just as opaque. When the speed list arrives it goes into finishedSpeeds. When there are unsaved changes, otherLayout gets the done-bar drawable, a white label and a MenuViewClickListener. "finished" is also misleading, because refreshColors uses that list to mark which speeds are available.

The fix is a pure rename across the fragment, its callbacks interface and the activity, with no logic change. The four callbacks become onQuarterSpeedSelected, onHalfSpeedSelected, onDoubleSpeedSelected and onSpeedOffSelected. finishedSpeeds becomes supportedSpeeds. otherLayout becomes doneLayout, which matches the done bar the activity styles on it. The click listeners should be renamed to match, and isNotFinished becomes isUnsupported. I'm leaving the XML view IDs (resetLayout, otherLayout and the rest) alone. Renaming them would touch layout resources and widen the change for little gain, and the Java field names are what readers actually see.

Nothing else should change. Each callback still calls applyButtonStyle first and then passes the same speed, and the done-bar styling keeps the same drawables and colours. Every reference has to move together, or the build breaks. That covers the interface, its implementers, the listeners and EditToolsTest, which reads finishedSpeeds, infoLayout and otherLayout. The test should keep pinning the same behaviour under the new names. supportedSpeeds should fill with all PlaybackSpeed values. Clicking halfSpeedLayout and then doneLayout should produce JSON containing a 500–1500 ms range at PlayRate 0.5.